In the gift panel, if a viewer opens another tab (豪华) and then returns to the gift tab (礼物) and sends a flower, the flower should show the updated remaining count (2 left out of 3). Switching tabs must not break how the panel restores its default page.

restoreDefaultPage splits DEFAULT_GIFT_POSITION on commas. If the first part doesn't match the current tab, defaultPage becomes 0. If it matches, the code takes the third part as the page. That third part is really the gift id. With "0,0,-1", coming back to tab 0 sets defaultPage to -1, which is not a valid page. That probably explains why the flower's remaining count does not update after a send that follows a tab switch. A non-numeric gid would also make Integer.valueOf throw.

I'm going to stop reading the third part and take only the first part, the tab. When it matches currentTab, defaultPage becomes that tab's number. In that branch parts[0] already equals ""+currentTab, so the parse cannot fail and the empty check always passes. Any other tab still gets 0.

I'll rewrite the doc comment to describe "tab,page,gid" and this behaviour. The test should sign in, open room 100003, and wait until 鲜花 shows 3. Then it taps tab 1 and back to tab 0, selects the flower, sends it, and waits for the count to reach 2.